ContactItemBinding3 maps its child views to binding slots 1 to 7 using bare numeric resource ids. These numbers are unreadable and can drift from the real generated ids. The map should refer to the named R.id entries, so each slot can be checked against its view field.

The static block in ContactItemBinding3 fills viewIdMap with seven literal integers, each paired with a slot index from 1 to 7. The slot order follows the order of the puts. Nothing in the numbers says which view each slot holds, so keeping the casts to avatarImage and the other view fields matched to their slots is guesswork. The literals also go stale whenever R is regenerated. I replace each literal with its R.id name and keep the slot numbers and put order unchanged: content_layout_4, avatar_image_2, name_text_2, status_text_2, subtitle_text_3, time_text, amount_text_2.

Reordering or renumbering would change what mapBindings fills, so I leave both alone. Some ids are shared with TransactionDetailBinding2, such as status_text_2 and amount_text_2, so the names have to resolve to the same resources there too. This probably still needs a look at which R is imported in each file. A test should inflate the layout and assert that each view field is non-null and of the expected type.